The article detail screen has several faults. The Qinghai date line shows the raw publish date instead of the formatted one. Every HTML parse leaves a worker thread behind that never ends. A parse that is still running when the screen goes away can crash or do nothing, because it reaches for the activity and insert handle after the fragment has let go of them. The delayed-login check while intercepting requests reads the web view's URL from a background thread. Fix these so dates read correctly, threads don't pile up, in-flight parses finish, and the web view is only touched on its own thread.

Four separate faults live in this fragment, and I want to fix them together. The smallest is in the Qinghai header. It checks that `getPublishdate_format()` is not empty and then prints `getPublishdate()`. So the label shows the full timestamp, where it should show the formatted date the check was guarding. The fix is to print the value that was tested. The screen test's expected text moves from the timestamp to the plain date.

Next, `showHTMLData` builds a new `ThreadPoolExecutor(1, 1, 0, ...)` for every parse and never shuts it down. The keep-alive of 0 only applies to threads above the core size. With a core of 1, that single worker stays alive forever, so every parse leaks one "pool-" thread. I could move to a shared executor or the AsyncTask default. But the per-call executor gives each parse its own thread, and I'd rather not change that isolation here. Calling `shutdown()` right after `executeOnExecutor` is enough. The submitted task still runs to completion, and then the worker exits. A test should show that a parse leaves no new thread whose name starts with "pool-".

The third fault is in `ParseHTMLDataTask`, which runs `parseHTMLNode` in the background and calls `getActivity()`, `getContext()` and `webViewInsertHandle` from there. The `task` field only holds the latest parse. When the screen is destroyed, any earlier parse probably keeps running. By then the fragment may be detached, so `getActivity()` returns null, and the insert handle may already be dropped. The result is a null dereference partway through, or no output file at all. My fix is to capture the activity and the insert handle as final fields of the task. They are set when the task is constructed in `showHTMLData`, which runs on the UI thread, so they hold what the fragment had when the parse started. The asset reads, the JiNan tenant check, the video and audio node parsing and the custom-font block then all use those captured references. The old `getContext()` call for the iframe script can use the same activity.

The fourth fault is in the request-intercepting callback. When a delayed-login parameter asks for a refresh, it sets `url = mNewsContentView.getUrl()`. That callback runs off the UI thread, and a WebView is meant to be touched only on the thread that owns it. My plan is to record the URL in `onPageFinished`, which does run on the UI thread, into a `volatile` field, and read that field in the callback. The `volatile` keyword makes the write visible to the other thread without locking. I take `view.getUrl()` rather than the `url` argument to stay close to what the old call returned.

Edge cases: the recorded URL is null until the first `onPageFinished`. A refresh-flagged request arriving before then would carry a null `url` into the rest of that branch, and how it behaves then still needs a look. The captured activity in the task is kept alive until the parse ends. That is a short, bounded retention, and it is what lets the output be written at all.

For tests, one should start two parses and destroy the screen while both are blocked. That destroy cancels only the later one, so the earlier parse must still write its content file containing its own marker. Another should check that no parse thread survives, and the date test should expect the formatted text. The companion activity changes to event filtering, unregistering in `onDestroy` and title timing are tested alongside, but they don't need anything further from this fragment beyond what's described.